Several play tests each repeat the same steps to search from the Discover page and wait for results, and some also repeat steps for tapping a site song, looking up a stored song row, or opening the player. The queue tests should use one shared way to search, so every play test searches the same way and a change to the search screen is fixed in one place.

In the queue test, two tests search in the same way. Each taps `main.homeFragment.binding.containerFrame`, follows to `SearchActivity`, sets the words in `searchEdit`, taps `searchButton`, and waits for `search.fragments.size() > 0`. The float test has its own private search helper, and the download test writes the same flow out by hand. I will move the search helper into `PlayHost`, so each queue test calls it with "rain" or "summer rain". The site-song tap, the stored-row lookup and the open-player steps move into `PlayHost` as well. A base-class helper is better than another private copy, because the copies have already drifted apart.

One difference matters. The queue tests wait for more than 0 pages, but the shared helper waits for more than 1, as the float and download tests do. The queue tests still read `fragments.get(0)` and then wait for the song adapter to fill, so a stricter wait should not break them, provided the search always builds the overview page too. The other tests probably rely on that already. After the change, the queue tests should still show that a "play now" search result plays right after the current song, and that with repeat mode 2 the first "summer rain" result is queued.